ConfigStore's typed accessors carry a puzzling "2" suffix: getBoolean2, putBoolean2, getInt2, getString2 and the like. Call sites in activities, fragments and tests all read awkwardly. Callers should use plain getBoolean/putBoolean/getInt/getString names, with the same defaults and the same stored values as today.

Today every caller of ConfigStore's typed preferences goes through suffixed names. MineRemindActivity restores its three switches with getBoolean2 and a false default, and writes them back with putBoolean2 in onCheckedChanged. HomeFragment and MainActivity read "isLogin" and "IS_FIRST_OPEN" the same way. The tests for login, logout and reminders assert through getBoolean2, getInt2 and getString2. The suffix probably says nothing about behaviour, so I want the plain names everywhere. The object helpers, getObject and putObject, already lack a suffix. I still need to check whether ConfigStore has any older unsuffixed methods whose meaning differs before I fold the names together.

This is a rename, not a behaviour change. Keys such as "REMIND_VOICE", "isLogin" and "TOKEN" and their defaults stay as they are, so values already stored are read back unchanged. Each call site and test moves to the new names in the same step, so nothing is left calling a removed method. For MineRemindActivityTest, the key point is the round trip. Clicking sbVoice and sbTaskRemind should persist true for those two keys while REMIND_SYSTEM stays false. A freshly built activity should then come up with the same switch states.